When the server answers a teacher-handling request with a nonzero status, or with no status field at all, the screen gets no response: neither success nor failure is reported. That leaves the user waiting with no feedback. Both teacher-handling requests in the school presenter should report a failure that includes the status the server returned.

Both onSuccess handlers in SchoolDealTeacherPresenter parse the response and read "status" with getInt. If the field is missing, getInt throws a JSONException, and the catch only prints the stack trace. If the status is present but nonzero, the code falls through the `status == 0` check and calls nothing. Either way the view never learns the request failed. I plan to read the status with optInt("status", -1), so a missing field becomes -1 and no longer throws. Any nonzero value then goes to mView.dealTeacherFail with the status as a string.

The catch block stays, because a body that is not valid JSON still throws from the JSONObject constructor and is still only printed. Routing that case to the view is a separate choice I'm not making here.

I'm changing both handlers the same way so they stay consistent. I assume dealTeacherFail accepts a String message; that needs confirming in the contract. Tests should cover three cases for each handler: status 0 calls dealTeacherSuccess, status 1 calls dealTeacherFail("1"), and a missing status calls dealTeacherFail("-1").